In ActionTask, the zoom-in, zoom-out, go-forward and go-backward branches each parse the tab argument into a throwaway local with a numbered name (tabSimpleArg, tabSimpleArg2, and so on), then use only its tabId once. The numbered names are noise and make the four branches harder to compare at a glance. I want these branches tidied so each reads as one plain call on the window manager for the parsed tab id. Behaviour must stay exactly the same, and no imports should be left unused.

Today each of the four branches calls AddonHost.parseTabArg(this.args), stores the result in a TabSimpleArg local, and passes its tabId to the matching windowMgr() method: zoomIn, zoomOut, goForward or goBackward. Each local is read once, and only for that one field. The suffixes 2, 3 and 4 exist only to keep the names distinct within the method, and they carry no meaning. The comment above the branches already says these actions read just a tab id and act through the window manager, so the code can say that directly.

I'll inline each parse into its call, so every branch becomes a single line of the form windowMgr().zoomIn(AddonHost.parseTabArg(this.args).tabId). The calls happen in the same order as before, so behaviour is unchanged. If parseTabArg can return null or throw, the failure happens at the same point it does now. Once the locals are gone, TabSimpleArg is no longer named in this file, so its import has to go. The parse result's type still needs to expose tabId, but the compiler infers it from the return type.

A shared helper that takes the tab id would cut the repetition further, but each branch calls a different method. That would need a functional parameter, which seems heavier than this small cleanup deserves. Tests should confirm that each of the four actions still calls the matching window-manager method with the tab id from its args.